The Firebase auth Rx helper exposes its reactive return type and its task-factory parameter under short, unclear names, so callers and maintainers cannot tell what they get or must pass. Signatures should use the readable RxJava Single and Kotlin Function0 types, matching the rest of the codebase, while sign-in behaviour stays exactly the same.

RxFirebaseAuth currently returns `y<com.google.firebase.auth.d_2>` from signInWithCredential, which hands the FirebaseAuth task to TaskToSingleKt.toSingle. Its companion's fromTaskFactory takes a `kotlin.h0.c.a` factory and wraps it through `y.s(...)` with an `n.c.a` source. The doc comment promises that the task is created only on subscription, that its result is delivered once, and that a failed task emits its exception as the error. The opaque names hide all of that from anyone reading the signature. The same renaming to Single, Function0, Lazy and OkHttpClient is going on across other files, so this class should follow suit rather than stay a holdout.

I am renaming types in the imports, the signatures and the body's `single` declaration, not otherwise rewriting the body. I keep `Single.s`, `taskFactory.c()` and the `n.c.a`/`n.c.b` source unchanged to avoid changing behaviour. Elsewhere, measureTime now calls `invoke()` on its Function0, but ZalveroApiClient still overrides `c()`. So I still need to check which member name the Function0 in use here actually exposes, and whether TaskToSingleKt.toSingle already returns Single. Callers of either method will probably need their types updated. A test should confirm that the factory is not invoked before subscribe, that exactly one value is emitted, and that a task failure reaches onError.